The shared scan module has been reworked. Its common processor data, scan log items, duplicate tracking and filter-code list now go by different names. The base scan processor still uses the old API and no longer lines up with it.

The processor should work against the current scan module and keep its behaviour. A 13-character alphanumeric barcode still yields its head. Illegal and repeated barcodes are still logged with their content and a result code. Releasing resources still leaves clean state. Replacing the code list still updates the shared filter list that other holders see.

Today the processor imports CommonData from the scan package and calls a top-level safeSubstring(content, 0, 5) to get the barcode head. It fills ScanItem through barcode and code. It checks repeats against commonData.scanCodes, calls clear() on processorCommonData when releasing resources, and rewrites filterCodes in replaceCodeList. The scan module now calls these ProcessorCommonData, content, resultCode, scanSuccessCodes, reset() and initFilterCode, so every one of these points is out of step.

For the type, I'll import ProcessorCommonData under the alias CommonData. That keeps every other mention of CommonData in the file working without touching each one, and the file's generics and signatures stay stable. Switching to reset() also matches processorData.reset() on the line above, so both pieces of state are released the same way. I still need to confirm what reset() covers, and in particular whether it empties the filter list, because the old clear() may have differed.

safeSubstring is now an extension. It is called on processor.barcode?.content, which can be null, so I need to check that the extension takes a nullable receiver. In practice it only runs after the 13-character regex has matched, so the content is non-null there. The duplicate check moving to scanSuccessCodes probably means only barcodes that scanned successfully count as repeats. I should look at where that set is filled so that a code that failed earlier is not wrongly flagged or missed. In replaceCodeList, the comment depends on updating the list in place, so initFilterCode must be a mutable list. Otherwise clear() and addAll() won't compile, or other holders won't see the change.

Tests should cover the following. A 13-character alphanumeric code sets barcodeHead to its first five characters and returns result 0. Anything else adds a log with the content, resultCode 3 and the illegal-barcode message. A second scan of an already successful code returns resultCode 2 with getExistErrorMessage(). releaseResources resets both data holders. replaceCodeList keeps the same list instance and gives it the new contents.